Fragments across the codebase get the core feature injector and open app settings by passing a context into static helpers on ContextUtils, and they look up nav hosts through FragmentUtils. These calls are noisy and read inconsistently. The wanted outcome is that these lookups read naturally as Kotlin extensions on Context and Fragment, with behaviour unchanged.

Right now CreditCardInfoFragment calls ContextUtils.getCoreFeatureInjector(requireContext()).inject(this) in onAttach. The call has to stay in onAttach, because the lateinit viewModel must be set before onViewCreated reads it. The same static wrapper appears in the fuel fragments, the supplier and dispatch lambdas and LazyFragmentValue. ContextUtils.openAppSettings and FragmentUtils.getNavHostFragment follow the same pattern. I want app.ui to expose these as top-level extensions: a coreFeatureInjector property on Context, openAppSettings() on Context, and navHostFragment(id) as a delegate on the fragment. Call sites then read requireContext().coreFeatureInjector.

This is a mechanical migration, so the order of operations must not change. requireContext() still throws when a fragment is detached. The permission check still gates opening settings. Components are still built fresh on each call wherever that was true before. Every caller of the old ContextUtils and FragmentUtils helpers has to move together, so I need to search the whole project before touching the old helpers. A test should confirm that the new property returns the same injector the old helper did, and that CreditCardInfoFragment's viewModel is injected by onAttach.